The engine's code is full of misspelled and oddly suffixed names: the resource-indexing listener interface that integrators pass to `Engine.initResIndexListener` is spelled `ResourcIndexingListener`. Helper classes carry a stray "2" (`AppUtils2`, `DeviceInfo2`). The context pool exposes `getRefrenceContext`. The worker event loop and its log line say "loope", and several parameters are named for the wrong thing. These typos leak into the public API and make the code harder to search and read. Integrators should implement `ResourceIndexingListener` instead. All these names should be spelled correctly, with no change in runtime behaviour.

Today the engine start-up code wires a listener of type `ResourcIndexingListener` into the `Dispatcher`. It calls `AppUtils2` for the process name, version name and version code, and `DeviceInfo2` for the operator number. It spins up a background task that waits for a current activity and then enters `loopeWorkerEvent`, which never returns. The names work, but they are misspelled or carry a meaningless "2". The interface name in particular is part of what integrators type when they implement a custom indexing UI. The log text "Engine::loopeWorkerEvent::sync model" repeats the typo, so anyone searching logs for the method name misses it.

I want to fix the spelling everywhere it lives rather than add correctly named aliases next to the old ones. Aliases would keep both spellings around indefinitely and leave two types that `Dispatcher.setResIndexListener` would have to accept. This is an integrator-facing break for anyone who implemented `ResourcIndexingListener` or called `getRefrenceContext`, and those callers have to be updated with it. I will rename the interface file and the engine helper classes, and update `Dispatcher`'s field, setter and its `DefaultUI` implementation. I will also rename `ContextPool.getRefrenceContext` and its comment reference in `get`.

Dropping the "2" from `AppUtils2` creates a clash: `fox.core.util.AppUtils` wraps the engine helper and would now share its simple name. Inside that wrapper I will refer to the engine class by its fully qualified name rather than import it, since an import of the same simple name as the declaring class would not compile. Engine code calls `AppUtils` unqualified; it is probably in the same package as the helper, but I should confirm nothing in that package imports the `fox.core.util` one.

Two small cleanups ride along. The check `Build.VERSION.SDK_INT < 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the rule "below Lollipop the port service is always used" is unchanged. The local `isOpenLog` exists only to hand `openLog` into the anonymous `AsyncTask`. I can pass `openLog` directly, but only if it is final or effectively final in that method, so I need to verify nothing reassigns it before the task is created. The `ContextPool` wrapper parameters `dep`, `postion` and `port` get names matching what they carry: a code, a stage name and a URL. They are only forwarded to `rawContext`, so the behaviour stays identical.

Other files reference these names too, and a project-wide search for `ResourcIndexingListener`, `AppUtils2`, `DeviceInfo2`, `loopeWorkerEvent` and `getRefrenceContext` is needed. That includes reflection, ProGuard keep rules, documentation and any sample app, since a missed string reference would fail only at runtime.

Testing is mostly about proving nothing moved. Compilation covers most of it. A test should pin that `initResIndexListener` with a custom `ResourceIndexingListener` makes the dispatcher call it, and that passing null to `setResIndexListener` still installs the default UI. Another should check that the port service is forced on when SDK_INT is below Lollipop and follows the caller's choice otherwise. A third should check that the `OpenLog` environment value still reflects the flag.